In the XML pull parser, the local variable that holds the parsed page list for the multimedias section is named `alldage`. The name is a typo that says nothing about what it holds. It should get a clear, descriptive name so the parsing code is easier to read and maintain. Behavior must stay the same.

When the parser reaches the multimedias section, it calls parseAllPageTag. That call consumes the whole subtree and returns an ArrayList of HashMaps, which is stored in a local called `alldage`. If that list is non-empty, the code logs it and passes it to paraseMultimediasData inside a try block, and a non-null, non-empty resulting map is put under MultimediasTag.multimedias. The name `alldage` reads like a typo of "all page" and hides the fact that this is the list of parsed page entries. I'm renaming it to `allPages`, which matches the method that produces it.

This is a pure local rename. The size check, the log call, the try/catch that limits the damage to the multimedias entry, and the put into parseData all behave exactly as before. Because the variable is local, nothing outside the method changes. I could also fix paraseMultimediasData, but renaming a method may affect other callers, so I'm leaving that for a separate look. No new test is needed beyond the existing parsing tests continuing to pass.